In My projects, choosing to set a made audio file as a contact's ringtone does nothing. The intent targets another package's contact picker, and when that app isn't installed the failure is only logged. Users should get a contact list in this app and have the ringtone assigned.

Today MyMp3CutterFragment builds an ACTION_EDIT intent carrying the audio file's uri. It points the intent at a ChooseContactActivity by package and class name under com.snapcial.phototovideoeditor, which is a different package from this app. Unless that app is on the device, startActivityForResult throws. The catch only prints the stack trace, so the user sees nothing happen. MyVideoToMp3Fragment has the same call and fails the same way.

My plan is to give this app its own ChooseContactActivity in the activitys package. It lists contacts, filters them by the search text and writes Contacts.CUSTOM_RINGTONE for the one picked. Both fragments then target it with setClass(context, ...). An explicit class reference fails at compile time if it goes missing, which a string name would not. The activity probably needs a manifest entry, and contacts write access needs a look. onActivityResult still acts only on 300, and the new activity sets RESULT_OK. A test should check that the intent resolves to our activity with the file uri and that picking a contact stores the ringtone.